Switching the console to Debug mode does not actually debug anything. After the user answers which user to debug, every connected database gets reported as "An error occurred while trying to debug this database." The debug panel and menus still appear, but no debugger is set up for any database. Debug mode should set up a debugger for each connected database without errors, and switching back to Design mode should tear those debuggers down again.

Right now the mode switch asks "Which user do you want to debug?" and then shows one error report per connected database. The test in DatabaseJobTest accepts this. It requires more than one dialog, and every dialog after the first must carry that error text. So the test pins down the failure instead of the feature. The error comes from the engine not being available when each database's debugger is created. The fix belongs in the plug-in's debugger wiring, which lives in other files I still need to look at. This test only has to state the outcome I want. The mode manager's per-database debuggers may stay in memory after leaving debug mode, so teardown needs its own check.

The test should require that the only dialog is the user question, with no error reports. After the switch, Support.getModeManager().getDatabaseDebugger(server name, database name) should return an object for this database, and its getDebugger() should be non-null. After switching to Design, that same object's getDebugger() should be null. A fresh lookup through the mode manager should also return null, so that a stale debugger does not outlive the mode. I look the database up with database("database_job_mode") once before the switch, because it is the key for both lookups. The existing checks stay as they are: the menus, the bottom panel, no failures on returning to design, and the database still being present.